The version interceptor breaks when OkHttp hands it a chain that is not its own internal chain, and it leans on internal OkHttp API and on a package version name that can be null. Headers should be added through the public interceptor contract, with a safe fallback for the version.

Right now VersionInterceptor casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. It reads the request field from that internal class and calls proceed on the cast object. That ties us to OkHttp internals. Any wrapping chain, such as a test fake or a future OkHttp change, makes the cast fail and throws. The public chain.request() and chain.proceed() do the same job, so I drop the cast and the internal import. SessionIdInterceptor has the identical pattern and needs the same fix.

Separately, clientVersionName takes PackageInfo.versionName, which can be null. I add orEmpty() so that a null name also sends an empty header, the same as the exception fallback. hostAppVersion gets the same treatment.

Tests should run the interceptor through a non-real Chain fake. They should check that the SDK version and platform headers reach the request given to proceed. They should also check that a null versionName yields "".